Everything in `com.lorlator.api.services` lives in one package: action categories, field selectors and service interfaces together. That makes the public API hard to navigate. Categories belong with actions and field selectors with descriptors, so the package should be split along those lines. Every implementing service, the XML users service included, needs to keep compiling and report the same category.

`UsersXmlService` currently imports `Category` and `FieldSelector` from `com.lorlator.api.services`, and its `category()` override returns `Category.USER_ACTIONS`. Because the API is being split, `Category` becomes `ActionCategory` under `com.lorlator.api.action`, and `FieldSelector` moves to `com.lorlator.api.descriptor`. This service has to follow both moves. I rename the import and the return type and keep the same `USER_ACTIONS` constant, so its behaviour does not change. A type alias or a re-exporting shim in the old package would leave the clutter the split is meant to remove, so I update the references directly.

The `category()` method in the `XmlService` base class or interface probably also needs its signature changed to `ActionCategory`. If it isn't, this override will not compile. Other services and any callers that switch on `Category` also need a look. A test should check that `category()` still returns `USER_ACTIONS` for this service.